Every test class in the headless game suite carries its own private copy of the same driving helpers. Each has its own way to slide a menu to an item and confirm it, to wait for a menu, to press OK until a state is reached, and to read the message box on screen through reflection. The copies have drifted apart in how they find the item, which row they tap, and how long they wait. That makes tests flaky and the code hard to change. The save tests should drive the game through one shared, consistent set of player actions, like the other tests do.

SaveTest has three private helpers. `choose` walks `activeKeys` from the front to find the item. It taps left or right at `GameMenu.menuY` up to 12 times until `current()` matches, then presses OK. It never waits for the slide to finish and never asserts that the item exists. `okTo` presses OK up to 40 times without any wait between checks. `boxTitle` reads `MessageBox.heading` by reflection and returns its first wrapped line. MenuTest and NewGameTest each have their own variant of the slide-and-confirm helper. Those variants pick the tap row from `gameState == 103`, wait for `position` to change, and assert the result. The SaveTest version is the weakest of the three.

The cause is plain duplication, and the fix is to move these actions into the shared `Game` helper, where `tap`, `ok`, `back` and `waitState` already live. That helper is gaining `pick`, `slide`, `waitItem`, `waitMenu`, `okTo` and a `box(String)` reader, so SaveTest should call those. I could instead keep `choose` and make it match MenuTest's version. That would still leave three copies that drift again, so I'd rather delete it. The `okTo` in SaveTest no longer has any callers here, and `Game.okTo` now waits up to 500 ms for the state between presses, so that copy goes too.

For the box, `Game.box("heading")` replaces `boxTitle()`. MenuTest uses `Game.box("body")` for the body text, so the shared reader takes the field name. I need to check that for the heading it still returns the first line of the `WrappedText`, as `boxTitle` did. If it returns the raw text, the assertions against `getText(258)` and `getText(260)` could change meaning whenever a title wraps. Once the helpers are gone, the `java.lang.reflect.Field` import is unused and goes with them.

The shared `pick` changes the tap row while paused (state 103). It also asserts that the item is present. Both are fine for the main-menu picks here: 22 at state 127, then 1 and 12. The test itself should keep its behaviour. The first run still expects only `{1, 17, 3, 4, 5, 6}` with no demo and no pending input. A new game still saves and reaches state 110. Corrupt or foreign records still raise the box with text 258 or 260 and save defaults. The whole suite should then run green with no test class holding its own reflection code.